In the watchface decal editor, tapping near a decal's delete corner can remove the wrong decal. It can also remove one that is not selected and shows no delete icon, because any decal whose corner lies under the finger counts. Deletion should only apply to the decal that was selected before the tap, the one actually showing the delete icon. Separately, saving the composed decal image leaves its output file stream open, and that should be fixed too.

Right now deleteCheck walks mDecalImageGroupMap in insertion order. It skips the wallpaper and the three clock hands, and returns the first entry whose circleCheck hits. So if several decals overlap, or an unselected decal's corner sits under the touch, that decal gets deleted even though its delete icon isn't drawn. The cause is that the check never looks at which decal is currently selected.

On ACTION_DOWN, moveTag is overwritten with the result of decalCheck right after anchorX and anchorY are set. By the time deletion is decided, the previous selection is gone. I'll save the old moveTag into a second field, moveTag2, just before that reassignment. Then deleteCheck will only accept an entry whose key equals moveTag2, and I'll keep the wallpaper and hand exclusions as they are. Restricting to a single key makes the loop effectively a lookup. I'm keeping the loop shape anyway so the change stays small.

Edge cases: if nothing was selected, or the selection was the wallpaper or a hand, nothing can be deleted, which is correct. If moveTag2 is ever null, equals on the key handles that safely. I still need to check that moveTag2 is declared as a field.

Separately, saveDecalView(String, Bitmap) passes a new FileOutputStream straight to compress and never closes it. I'll switch to try-with-resources and catch IOException, because close can throw it. IOException needs an import, which is probably already there or easy to add.

A test should cover overlapping decals: tapping a corner of an unselected decal must delete nothing, and tapping the selected decal's corner must delete only that one.